Several test classes repeat the same step after `AppTest.signIn`: they set the user's photo path to an empty string and save, because profile setup stores one. `signIn` should leave the user in the state profile setup produces, so individual tests stop patching it up.

Right now `signIn` returns a `User` without the empty photo path that profile setup stores. Each test makes up for that itself. `MainScreenJobsTest` has a `signedIn` wrapper for it, and `DashboardJobsTest` borrows that wrapper. Other helpers and tests repeat the set-and-save by hand, including `openService` and `changePlanFromPlanDetailsSendsTheChosenAddOns` in this class, and the Share-a-load, store-locator, inbox, account and promo helpers. The copies are easy to forget in new tests. Forgetting probably lets a null photo path reach screens that the real app never sees with null. I'd rather fix this once in `signIn` than keep a shared wrapper that every test must remember to call. With that done, `signedIn` and the now-unused `User` imports can go.

In this class, `openService` no longer needs the returned user, so it just calls `signIn`. `changePlanFromPlanDetailsSendsTheChosenAddOns` still keeps the user, because it passes it as the "user" extra to `AccountInfoActivity`. Helpers that set other fields, such as the account name, still call `save`. The promo helper may reuse a stored user rather than signing in, so it needs a look to confirm that user already has the empty path. A check should pin down that a freshly signed-in user has an empty photo path rather than null.